The dictionary tab tests now read their screens too early. The home screen's hot words, a category's word list and the search page's history are loaded off the main thread. A single settle after opening a screen no longer guarantees the rows are there, so the tests see an empty list and fail or crash on getChildAt(0). The tests should wait for each list to fill before they check or tap it. They need to pass reliably without slowing down when the data is already loaded.

Right now DictionaryTabTest opens a screen, sometimes calls AppDriver.settle() once, and then reads the RecyclerView straight away. The home history list's adapter item count is checked, the first child of the hot-word list is tapped in openFirstHotWord, the category list's first section is cast to DictIndexHeaderInfo, and the search history's adapter size is asserted. Those reads used to be safe because the data was loaded on the main thread. Now the hot words, the category words and the search history arrive through a background read. The first settle can come back before the adapter is filled, so the test finds zero children or an empty getData().

I considered a fixed sleep or one extra settle, but neither says what we are actually waiting for. Instead, before each read I call AppDriver.settle() in a loop of at most 20 passes. The loop stops as soon as the thing the test needs is present. For the home list that means getChildCount() is non-zero. For the category and search screens it means the BaseQuickAdapter's getData() is no longer empty. The cap keeps a real failure from hanging the suite: the assertion after the loop still runs and reports the wrong count.

For the home list I wait on child count rather than adapter data, because the test then calls getChildAt(0). The sibling tests (IndexTest, CollectionTest, LookupHistoryTest and others) get the same bounded wait for their own background loads. The assertions themselves stay as they are: one hot word "好", one word in the first section, one history entry.